Scanning a "pushTV" barcode whose port parameter is missing or is not a number crashes the barcode capture screen, because the port parse fails and nothing handles it. Such malformed codes should simply be ignored so that scanning stays stable.

In BarcodeCaptureActivity, once the scanned URI has push=pushTV, the code reads ip and mac and then calls Integer.parseInt on the port query parameter. The existing comment already admits that this throws when port is absent or non-numeric, and that nothing catches it. A missing parameter reaches parseInt as null, and parseInt reports that as a NumberFormatException too. So one catch of NumberFormatException covers both a missing and a garbage port.

I want to ignore these codes and not pick a default port. A guessed port would send a push to an endpoint the code never named. The simplest way is to catch the exception around the parse and return early, before userid and deviceid are read. This matches the "ignore" behaviour I describe in the updated comment. A test should feed a pushTV URI with no port, and one with a non-numeric port, and check that neither throws and that no push is attempted. A valid numeric port should still reach the rest of the path unchanged.